The contract that the interaction-notification screen, its fragment, presenter and model share is called ReportContract2. That name says nothing about notifications and reads like a leftover copy. It should carry a name that matches the notification feature, so readers can find the MVP pieces and see how they relate.

Right now NotificationActivity and NotificationFragment implement ReportContract2.ReportView. NotificationPresenter is typed on ReportContract2.ReportModel and ReportView. InteractiveNotificationModel implements ReportContract2.ReportModel. So the whole notification MVP group hangs on a contract whose name points to reporting and ends in an unclear "2". I am renaming the outer class to NotificationContract and moving it with the rename. Then I update every import and type reference in these four users.

I leave the nested ReportView and ReportModel names as they are, along with their methods such as showReportResult and showReportError. Renaming those would touch every override and widen the change. Nothing changes at runtime. The only risk is a user I miss, so I need to search the project for any other reference to ReportContract2. A test only needs to confirm that the project still compiles and the notification pages load as before.